When a welfare conversion runs, it should close any same-type activity whose time range overlaps the welfare range. Today an activity that starts before the welfare range and ends after it is not closed, even though the two ranges overlap. The same check rejects new activities, so such a covering activity can also be added. Any shared moment, bounds included, should count as a clash in both places.

The clash test in both places only asks whether either end of the activity falls inside the welfare range, bounds included. For the conversion loop that means startTime or endTime lying between startTime0 and endTime0. The existing comment even says that an activity fully covering the welfare range is not closed. That is the gap: when the activity starts before startTime0 and ends after endTime0, neither endpoint is inside, yet the ranges plainly share time. The add check on startDate/endDate against startDate0/endDate0 has the same hole, so a covering activity passes and canAdd stays true.

I could add a third clause for containment, but the standard interval test already covers all cases. Two ranges clash when the activity does not start after the welfare end and does not end before the welfare start. Touching bounds still count, because after/before are strict. I apply the same condition in both places and update both comments so the rule stays shared. Tests should cover partial overlap at either end, the activity containing the welfare range, the welfare range containing the activity, ranges touching at exactly one instant, and fully disjoint ranges, which must stay untouched.